When I open search from a table that already has dishes in the cart, the search results should show the cart's counts on matching rows and leave the cart untouched. Today a search can change cart quantities or specifications, and the stock limit for sell-clear dishes can be overshot.

Three spots in SearchActivity handle syncing between the result rows and the cart. In the loop that copies a matched product's count, the code logs the index, name and selectNum of the matching entry but then writes bean.selectNum into ite instead of item. So the row that was actually matched never gets the count, and ite, which the else branch sets to bean, probably receives the write instead. In the spec-refresh loop, the final else runs for every m in the list, not just the matching one. Any row whose productid differs from bean.productid gets bean.specBean copied onto it and is refreshed. I will restrict that branch to m.productid == bean.productid rather than dropping the branch, because the matching row still needs its spec refreshed.

The sell-clear check in the price/increment path only clamps when d1 equals bean.stockqty exactly. If selectNum plus one is already above stock, it falls through to the else branch. Using >= clamps that case as well.

A test should open a table and add a dish with a spec and cooking method twice, plus one plain 米饭. It should then search "饭", find the 米饭 row, and assert that the cart still reads 扬州炒饭x2.0 and 米饭x1.0.